The header image callback in the album fragment has opaque parameter names: the load-failure handler takes an int called "j" and the success handler a bitmap called "b". The class comment even calls j a "failure code" when it is the placeholder to show. Rename these so the code and its comment say what the values mean.

HeaderImageCallback implements ImageLoadCallback for the header image. On failure it forwards the ImageView, the owner's activity and an int named j to PlaceholderImageHelper.showPlaceholder. On success it hands the ImageView and a Bitmap named b to BitmapImageHelper.showBitmap. The int is passed straight through as the argument that decides which placeholder appears, so it is probably a placeholder resource id. The Javadoc calls it a "failure code", which misleads anyone reading the callback.

I'll rename j to placeholderRes and b to bitmap, and reword the class comment to say the placeholder resource is passed through. Parameter names in Java don't affect overriding or callers, so the ImageLoadCallback interface and its other implementors don't need to change. Still, the interface's own parameter names deserve a look so they match. Nothing behaves differently, so no new test is needed. Any existing test should still pass the int through unchanged to showPlaceholder.